Every time an image is saved, the image utility spins up a brand-new single-thread executor and never shuts it down. Frequent saves pile up idle threads and waste resources. Saves should reuse one background worker that runs jobs one after another.

Right now the save method in ImageUtil picks a target folder, falling back to a Pictures directory under getFilesDir. It then calls Executors.newSingleThreadExecutor() inline and submits a Runnable that calls writeJpeg. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each call leaves behind a non-daemon thread that stays alive after its one task, probably until the pool is garbage collected, if ever. A screen that saves many images can therefore leak threads steadily.

I'll hold one static single-thread ExecutorService next to the existing MAIN handler and submit every save to it. The executor is fine as it is; creating it per call is the problem. I prefer a dedicated single thread over a cached or shared pool because file writes then run strictly in order and never fight over the same folder. The catch is that a slow save now delays the ones queued behind it. Callbacks still post through MAIN, so callers see no difference apart from ordering. A test should fire many saves, check that the live thread count stays flat, and check that every file still gets written.